The globe renderer still uses the old, loosely chosen names for the shared state it draws from: the background/overlay object, the camera and position getters on the input object, and the resource-preparation calls on the map and tile renderers. These names are being unified across the project so that one object and one set of accessors are used everywhere. The renderer needs to follow that naming so it keeps compiling and drawing the same frame: star background, landing tiles, camera, crash overlay, and start-up resource loading. Its visible behaviour must not change.

At present the renderer draws the backdrop through `GameState.mapB.drawBackground()` with depth testing and culling off. During LANDING it feeds `ms.updateTiles` the longitude and latitude from `GameState.input`, and it builds the view with `lookAt` from `getEye()`, `getCenter()` and `getUp()`. In the two animation branches it pushes `animProgress` and `animParams` into `mapB` and calls `drawOverlay()`. When the surface is created it calls `mapB.init()`, `mapA.prepare()` and `initialize()` on each `EarthTileRenderer` in the `i = 2; i < 3` loop. None of this is wrong as logic. The need is that the shared objects are moving to one consistent vocabulary, and this file is one of the callers. The same renaming reaches the flight simulation, the simulation timer task and the globe timer task.

Each call maps one-to-one onto its new name. The background object becomes `GameState.spaceBackground`, with `drawStar`, `setCrashLevel`, `setCrashColor`, `drawCrash` and `load`. The input position getters become `getAxisX`/`getAxisY`, and the camera vectors become `getAxis`, `getCombinedAxis` and `getAxisB`. Map and tile preparation both become `prepareRendering`. I am renaming at the call sites rather than adding forwarding aliases on the old names. Aliases would leave two names for each operation, and the point of the work is to have one. The GL state around each call stays the same: the depth and cull toggles, the blend function, the 0.99 threshold that fires `animationCallback`, the 0.05 step, and the comment that the ready flag is set only after all resources exist.

The risky part is argument order. `updateTiles` takes longitude then latitude, so the X accessor must be the longitude one, as the flight simulator treats it. I'll look at the other callers, such as the simulation task's local variables, so that the axis meanings stay consistent there. The camera mapping also matters: eye must stay the position vector and center the look-at target. If they are swapped, the view is wrong with no compile error.

A test should check that the renderer behaves the same after the rename. It should check that the projection and `lookAt` inputs match the position, target and up vectors from before. It should check that LANDING passes the longitude as the first `updateTiles` argument. It should check that the crash overlay receives the same progress and colour values and still fires the callback once progress passes 0.99. Finally, it should check that creating the surface still prepares the background, `mapA`, and the model at index 2 before the ready flag is set.